The news list adapter misbehaves in several ways. Banner items are counted twice: they appear in the header and again as separate rows, so the row count is wrong. Raising the banner count empties the list the caller passed in. Recommended subscription accounts without a logo crash when tapped. A single-account row with no accounts crashes on "more". Read titles in one layout keep the unread colour. A live reminder on the right side updates the wrong view. A failed subscribe can report success from an earlier attempt. All of these should behave correctly.

Today getItemCount returns dataList.size() plus one row for columns when present. The banner path, though, caps topcount at Math.min(bannerCount, datas.size()) and moves those items into headerList. The count never accounts for that, so it reports each banner item as its own row. The right count takes the non-banner items, dataList.size() - Math.min(bannerCount, dataList.size()). It adds one header row when bannerCount is above zero and keeps the columns row as before. With two banner slots and four items that gives three rows, the header and then the two list items. With three slots and two items it gives a single header row. A test should pin both cases and check that the items after the header land at rows 1 and 2. Because positions now shift, the isflag lookup through dataList.get(newsPosition) is risky. The item being bound is already in map, so I read isflag from map and guard a null map.

The split loop calls bodyList.clear(). bodyList probably still refers to the list the caller handed in, so clearing it before refilling wipes the caller's data. That is why setHeaderCount followed by updateData leaves the caller holding fewer items. I could copy the incoming list instead. Giving bodyList a fresh ArrayList at the split point is smaller, though, and stops the aliasing exactly where the mutation happens. The test builds the adapter with a list of two items and sets one header. It then checks that the list still holds two items and that the adapter reports two rows.

Logo URLs have two flavours of bug. In the item binding, a null suburl falls into the first branch of the ternary and becomes the text "null" followed by the webp processing query. In the recommended-subscription click handlers, getImgUrl().toString() throws before the existing null check is reached. This happens in the four slot handlers and in the single-row "more" handler. The intent should carry a null logourl when there is no image, and the GIF and webp choice should stay as it is when there is one. The horizontal subscription list has the same problem and needs the same treatment so both entry points agree. A test should tap an account with no imgUrl, then assert that the page opens with the right cid and a null logourl.

The single-subscription "more" handler indexes recSubList.get(0) with no size check, so an empty recSubs array crashes on tap. Adding recSubList.size() > 0 to the existing AccessGuard condition makes it do nothing instead. The test should tap an empty row and see no started activity. It should then tap a populated row and see the right news_title.

Three smaller binding slips are still open. In the branch that shows tvNewsItemPublishTime1, the read and unread colour goes to tvNewsItemTitle rather than tvNewsItemTitle1, so the visible title never greys out. The live reminder's AlarmClickListener always receives tvNewsLivingReminder, even when imageOnLeft is false and the click is on the right-hand view, so the text change hits a hidden view. It should receive the same view the listener is set on.

In the subscribe callback, subscribeSucceeded is only ever set to true inside the loop over cids. A later response that fails can therefore inherit true from an earlier success. I reset it to false once each non-empty response is parsed, before the loop decides the outcome. I should check where else subscribeSucceeded is read to confirm that a per-response reset matches how it is used.